The voice package data classes are named `a` and `b`, and the pager adapter's fields and signatures carry those names. That makes the code hard to read and maintain. The classes should get descriptive names for a category and a voice package, and every user should follow, with no change in behaviour.

Today `VoicePackagePagerAdapter` keeps its categories as a `List<VoicePackagePresenter.a>`, and both its constructor and `setCategories` take that type. Nothing in the name `a` says it is a category, which holds an id, a name and a list of `b` packages. The Javadoc on the presenter and names such as `categories` and `getCategories` are the only clues. The fix is a plain rename of the nested classes in `VoicePackagePresenter`: `a` becomes `Category` and `b` becomes `VoicePackage`. I prefer this to adding wrapper types or comments at each use site, because the class names are the actual problem.

The fields keep their names (`id`, `name`, `packages`, `desc`, `locked`). That matters because fastjson maps JSON keys to field names, not class names, so parsing in the presenter and in `VoicePackageFragment` should behave exactly as before. The adapter, the fragment and the presenter's `parseArray` call and getter all have to switch to the new names. Any other caller, and any keep rules that pin these classes by name, still need a look. A quick test should parse a category JSON with packages into `Category` and check the fields.